The gallery fragment does not build against the AndroidX loader library the project depends on. It implements a callbacks interface under a short, unclear type name, overrides single-letter methods, and calls single-letter methods on the loader manager and on its cursor adapter. None of these exist in the published androidx.loader API. The logging import also points at a package we no longer use, and the resource class is not imported. The fragment should compile and load media with the standard loader callbacks. The rest of the gallery module is being moved to the same standard APIs.

Today GalleryFragment claims to implement `androidx.i.a.a_2.a_3<Cursor>`. It overrides three methods that are all called `a`: one takes `(int, Bundle)` and returns an `androidx.i.b.b_2<Cursor>`, one takes only the loader, and one takes the loader plus a Cursor. It starts queries through `getLoaderManager().a(...)` and `.b(...)`, tears down with `.a(loaderId)`, and pushes results into the adapter with `adapter.c(...)`. From the bodies, the intent is clear enough. The first `a` builds the media query, so it acts as onCreateLoader. The one-argument `a` clears the adapter, so it acts as onLoaderReset. The two-argument `a` logs "onLoadFinished". `b` is used on restart and `a` otherwise, so they are restartLoader and initLoader. None of these names resolve against the real androidx.loader classes, so the fragment cannot compile.

I'll switch the fragment to `LoaderManager.LoaderCallbacks<Cursor>` and override `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader<Cursor>` in their signatures. I'll call `initLoader`, `restartLoader` and `destroyLoader`, and use `changeCursor` on the adapter. Keeping the short names through some shim or wrapper type would only hide the problem. Because all three callbacks share the name `a`, which one the framework calls depends entirely on overload resolution, and that is fragile to read and easy to break. The real names also make the `@Override` annotations check something. A reset or finish callback with a wrong signature becomes a compile error instead of a silently unused method.

This rename cannot stand alone. `changeCursor` exists only if GalleryAdapter really extends `androidx.cursoradapter.widget.CursorAdapter`. The adapter's `newView` and `bindView` overrides, and its `getCursor()` calls, move over in the same change. Likewise `onCreateLoader` returns the MediaCursorLoader, so that class has to become an `AsyncTaskLoader` using `ForceLoadContentObserver`, `CancellationSignal` and `ContentResolverCompat.query`. Otherwise the return type will not match `Loader<Cursor>`. Beyond that, LogUtil now lives in `com.common.log`. The fragment also references layout and string resources, so it needs `nocrop.photoeditor.squarequick.R` imported explicitly. The javadoc on `startLoaderWhere` names `a(int, Bundle)` as the reader of "loader_extra_loader_where", so it should say `onCreateLoader` instead.

I want behaviour to stay put. The restart flag still chooses restart versus init. `startLoaderWhere` still uses `loaderId`, while `startLoader` still uses id 0. `onDestroy` still destroys only `loaderId`. It is worth checking separately whether those two ids can differ, because then the id-0 loader would not be torn down here. That question sits apart from this rename. `onLoaderReset` keeps its null check on `adapter` before clearing the cursor. `onLoadFinished` keeps treating a null or zero-count cursor as "leave the grid as it is".

There is one subtlety with `changeCursor` compared with `swapCursor`. `changeCursor` closes the previous cursor, while the loader's own `swapCursor` also closes the cursors it replaces. The mapping I'm assuming for `c` is `changeCursor`, and I should confirm that the old cursor is not closed twice in a way that throws. Closing an already-closed Cursor is normally harmless, but I'll check.

For tests, the first thing is that the module compiles with the real loader, cursoradapter and core artifacts. On a device, the checks are these: opening the gallery fills the grid through `onLoadFinished`. Changing the where clause with restart set produces a fresh query instead of reusing the old loader. An empty result leaves the existing grid untouched. Destroying the fragment triggers `onLoaderReset`, which clears the adapter's cursor without a crash.